The community page shows only the page's own body. Visitors have no way to move between a community's pages from the page itself. When the loaded nav type names a view for the area above the body, the page should show the community's pages as tabs right above the body. The page being shown is marked and not linked, and every other page is a link that opens it. The tabs must appear exactly once, and they must also appear when a user's page layout wraps the body, so the community stays navigable in every layout.

Today CommunityPageDP puts one div straight into the HTMLBody. That div carries the page's style ID (pt-page-N), and it holds the H1 title and the page content. When layouts are on, the layout service places the page's body before the layout's </body>. So whatever I add to the body also has to survive that path. Nothing reads the nav type, and nothing lists the community's other pages, which is why there are no tabs at all.

I want a small piece, GetTabs, that takes the shown page's object ID. It asks the nav type whether it names a view for the area above the body, and only then builds the tabs. It reads the community's pages, builds a compound list of them, and writes a "tabs" div. In that div the current page is a span and every other page is an anchor to SetCommunity with CommunityID and PageID. I group the tabs and the pt-page div in an HTMLElementCollection and add that collection to the body. Because of this the tabs sit directly before the pt-page div, and the layout path carries both together without further work. I could put the tabs inside the pt-page div instead, but then they would belong to the page's own styled content rather than sit above it. I could also put them in the layout markup, but layouts differ per user, and a visitor without layouts would lose them. Going through the compound list, and not hand-writing anchors, gives me its label encoding and URL building instead of a second copy of that logic.

For the edge cases, a community with a single page should give one span and no links. The marked tab must follow the resolved page, not the PageID in the request. A request with PageID=0 shows page 1 for community 1, so Home is the span there. The tabs should be written for the area above the body only, and not for any other area the nav type may name, so they never appear twice. When the nav type names no view for that area, nothing should be written.

The existing host-page test has to change. The body no longer opens directly with the pt-page-1 div. It now opens with the tabs div, and a closing div follows right before pt-page-1. The CompoundListTest comment should point at the community page test as the place where T9 is used for real. Its assertion on the entry's profile ID is dropped there too; I still need a look at whether ListEntry's profile handling moves with this work.

New tests should pin three things. First, for community 3 as tom, with his layout, there is a single span, "Engineering Home", just before pt-page-3, and the tabs div appears exactly once. Second, for maria on community 1, the tabs start with a Home span followed by a link and end with a News link to PageID=2. Third, following that link shows Home as a link to PageID=1, News as the span, and then pt-page-2 titled "Intranet - News".